The ConnectionHelper.ConnectionCallback implementations each name the same four outcomes differently (onSuccess, onConnected, onAccept, onRefresh…). Readers can't tell which method handles which tracking result. All implementers should use one shared set of method names that state what each event means.

Every class implementing ConnectionHelper.ConnectionCallback overrides four methods, but the names vary by class. In SearchCallback they are onSuccess, onFailure, onAddressFound and onTimeout. Elsewhere the same slots are onConnected/onFailed/onAddressChanged, onAccept/onReject/onIpChanged/onCancel, or onRefresh/onConnectionError/onConnectionLost. That only compiles if the interface itself has changed, so I'm aligning everything to names that describe the tracking events. onIpAddressConfirmed is for when the known address is still valid. onStatusErrorDetected is for a status error. onCurrentIpAddressDetected(String) is for when a new address is found. onTrackingFailed is for when tracking itself fails.

This is a pure rename and the bodies stay the same. In SearchCallback, confirmation sets found[0] and signals, and the other two outcomes only signal. The address branch writes the address before signalling, as its comment notes. I'll map each old method to its new slot by behaviour, not by name, because "timeout", "cancel", "not found" and "lost" all mean a tracking failure. The interface and every implementer have to change together, and I still need to check the callers that invoke these methods. A test should drive each callback and confirm SearchCallback's found flag and signal behave as before.